Resource colours across the app are looked up through several different helpers. One class uses a `ContextCompat2`, another a `ColorCompat`, and another an unclear single-letter `d` class. All of them do the same job. The motion-detection sensitivity screen is one place that still depends on `ContextCompat2`. Maintainers want every screen to resolve colours and drawables through the standard AndroidX `ContextCompat`, so readers see one familiar API and the duplicate compat wrappers can eventually go away. The visible behaviour must not change: the same three sensitivity labels must show the same colours at the same slider ranges.

In this activity, `onProgressChanged` picks an image and three label colours from the seek bar position. Above 66 it selects the high image, paints `tvHeight` yellow and grays the others. Above 33 it selects the medium image and paints `tvModerate` green. Otherwise it selects the low image and paints `tvLow` blue. Each colour is fetched with `ContextCompat2.getColor(this, …)`. Nothing in that branching logic is wrong. The only need is the dependency on a local compat class that duplicates what AndroidX already provides.

The smallest faithful move is to swap the import for `androidx.core.content.ContextCompat` and call its `getColor` with the same arguments. Both take a Context and a colour resource id and return an int, so the call sites keep their shape. I'm assuming `ContextCompat2.getColor` does nothing beyond resolving the colour, such as theme tinting or some special fallback. I still need to check that before relying on the swap being behaviour-neutral. I considered a theme-aware lookup or a shared helper in a base class, but that would add a new abstraction. It would also break symmetry with the other classes I'm converting in the same pass: `TimeVideoAdapter` (from `d`), `AlarmsFilterPopWindow` (from `ColorCompat`), `TimingPackageAdapter`, `AttendanceDeviceListActivity` and `LineChartHelper`. All of those move to plain `ContextCompat`, including `getDrawable` in the adapter.

The thresholds, 66 and 33 with strict greater-than, must stay exactly as they are. That matters at the boundaries: 66 still lands in the medium branch and 33 in the low branch. Once no callers remain, the old compat classes can be deleted, but only after searching for other users. A test should set the seek bar to 0, 33, 34, 66, 67 and 100, then assert which label holds the highlight colour and which image resource is set.